In battle, the endurance (EP) check and the counts of bag items 3005 (EP) and 3004 (AP) offered when a player runs short come from different sources than the ones the raid screen uses. Each screen can then demand a different EP cost or show a different item count. Battle should use the same cost and inventory as the other screens.

Right now the fragment handler in BattleScene compares the player's "EP" from activeState against configLoader.epRule.epCost. When EP or AP runs short, it reads the bag through configLoader.items.count(3005) and items.count(3004). RobMainLayer now gates its EP spend on loginInfo.expendEp and counts items through gemItems.get, so the two screens probably disagree whenever epRule and the login-supplied cost differ, or when the items store and gemItems drift apart. I want one source for both. I'm switching battle to loginInfo.expendEp and gemItems.get rather than keeping epRule, because RobMainLayer's EP spend already relies on loginInfo.expendEp.

The comparison stays >=, so EP exactly equal to expendEp still starts the fade and the request. The itemCount > 0 branches are unchanged. One thing I still need to check is what gemItems.get returns for an id the player has never owned. If it can return null, the unboxing into int would fail, where items.count presumably gave 0. A test should cover EP just above, equal to, and below expendEp, and item counts of zero and above zero for both 3005 and 3004.